Image loading across the app passes disk cache settings through the project's own `cache.CacheStrategy` constants instead of Glide's own disk cache strategy type. The banner in the home module list should request Glide's automatic disk caching directly, consistent with the other image-loading call sites.

The banner in `HomeModuleListView` sets its ratio to 2.58 and loads `entity.getBannerImg()` through Glide with `BaseApplication.getInstance()`, a placeholder, and `.diskCacheStrategy(CacheStrategy.DEFAULT)`, where `CacheStrategy` is imported from the project's `cache` package. Glide's `diskCacheStrategy` takes Glide's own type, so I want the call to use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. That removes the dependency on the project-level wrapper. For the value, `DEFAULT` maps most naturally to Glide's `AUTOMATIC`, which is Glide's own default. Callers that used `CacheStrategy.ALL`, such as the user head and trade detail icons, map to `DiskCacheStrategy.ALL`.

I am not keeping the wrapper and changing only its internals. Every caller already passes the value straight into Glide, so the extra layer adds nothing. The same import swap has to happen in the adapters, list views, dialogs and activities that use `CacheStrategy`. After that, whether `cache.CacheStrategy` is still used anywhere needs a check. The banner loading behavior should otherwise stay as it is: same placeholder, same target, and visibility set to `VISIBLE`.